Several symmetric-matrix and Cholesky routines give wrong results or crash on valid input. The sparsity index that CholeskyUL reports does not reflect the nonzeros in its factor. CholeskyULDiagonalPlusConstant cannot invert when the diagonal block has size 0. Adding a symmetric matrix to a matrix of another storage type throws. The older symmetric class multiplies in the wrong order and writes sub-blocks into the wrong cells. Each of these should give the mathematically correct answer, and the algebra tests should cover them so the behaviour holds.

I start with CholeskyUL. getSparsityIndex exists, but the factorisation loop never increments cntNonZeroes. I will count each off-diagonal entry of L only when it is not zero, and always count each diagonal square root, since positive definiteness makes that entry strictly positive. A test can fix this with two expected values. The 3×3 Q has a fully dense lower triangle, so its 6 entries give 6/9. The 4×4 arrow matrix should give 7/16. Those numbers suggest the index divides by dim squared, but I should check that in getSparsityIndex itself. The arrow case matters because it has real zeros in L, which the dense case cannot catch.

Next is CholeskyULDiagonalPlusConstant.getInversa. It reads LData[diagDim-1] unconditionally, so diagDim 0 indexes −1 and throws. With diagDim 0 no row uses that shared row, so clamping the index to 0 is enough. I prefer that to adding a separate branch for the degenerate case. The test inverts the same 4×4 q with diagDim 0 next to the existing diagDim 2 case. Presolutore's bound on mieq moves from > to >= in the same work, and it needs its own check, since nothing in this test exercises it.

For add in MatriceSimmetricaR and MatriceSimmetrica2D, the override of add(RealMatrix) casts blindly and throws ClassCastException on any other storage. I could reject foreign types explicitly, but that keeps the call useless. Instead I wrap a non-matching argument by building the native type from m.getData(). Those constructors read the lower triangle, so that is the documented meaning for a dense input. Tests should add QM, and the other symmetric class, from both directions, and compare against QM.add(QM).

MatriceSimmetricaOLD has two bugs. In its fallback multiply it returns m.multiply(full), which is the product in the wrong order. Comparing against QM.multiply with a non-symmetric ns exposes it. setSubMatrix's lower branch loops j up to min(i, column+nCols) inclusive, which is one column past the block. The other branch uses the same bound while writing data[j][i], which belongs to the lower case and is wrong for a block above the diagonal. I will cap the first loop at column+nCols-1. The second loop should run j from max(i, column) up to, but not including, min(dim, column+nCols), so it writes only on or above the diagonal. The test rebuilds Q in an empty 3×3 from one block below and one above. The two blocks overlap on the entries .4 and 1 with consistent values. It sets the diagonal corners and compares a copy with QM.